The widget configuration screen stores the chosen background colour and opacity in state objects with unclear, hard-to-follow types and factory calls, such as f0_2, j0_2 and H.d_2.L/J. Anyone reading or maintaining the screen cannot tell what these states are or how the slider and save action use them. The screen should express this state with the standard Compose runtime state types, and its behaviour should stay exactly the same.

Right now WidgetConfigurationScreen remembers two values in the composer slots. The first is a colour state made by H.d_2.L with a structural equality policy and cast to f0_2. The second is an alpha state made by H.d_2.J from the style's alpha and cast to j0_2. Both are created only when the slot still holds the empty marker, so later recompositions reuse them and a changed style has no effect. These are the Compose runtime's mutableStateOf and mutableFloatStateOf under names nobody can read. I'll call SnapshotStateKt.mutableStateOf and PrimitiveSnapshotStateKt.mutableFloatStateOf directly and cast the results to MutableState and MutableFloatState. The remember-once logic and the group keys stay as they are. I'm switching to the real runtime types rather than adding wrapper aliases, because the sibling ConfigScreen/ColorSaveAction path moves to the same types, and one vocabulary keeps them consistent.

The types flow into WidgetConfigurationContent and SaveWidgetSettings, so their fields and constructors have to take MutableState and MutableFloatState too. The save action reads alpha through getFloatValue() instead of g(), and the int truncation of the float stays. WidgetConfigurationContent's applier check should use Applier and ComposablesKt.invalidApplier while I'm there. A test should confirm three things. The initial colour and alpha come from the style. Slider and radio edits persist across recomposition. Saving stores the colour string and the truncated alpha, so 57.8 is stored as 57.